The "my" tab fragment is hard to read. Its click handler declares intents with numbered throwaway names like intent2, intent3 and intent16, and the gaps in the numbering suggest code that was deleted or copied. The user-info setup binds the right-arrow image to a variable called view1. The customer-service entry sets its action as a hand-typed string instead of the framework's constant. I want these names to say what each one is for, with behaviour unchanged, so the next person editing a menu entry can see at a glance which screen each branch opens.

Today the onClick switch in WodeFragment builds one Intent per case, named intent2, intent3, intent4, intent5, intent10, intent11, intent12, intent13, intent16 and intent6. The numbers mean nothing, and the gaps make it look as if cases are missing. Each name is local to the switch block, so renaming is purely cosmetic. Most cases have a Chinese comment naming the menu item, such as 我的课程, 视频缓存, 直播缓存, 课程中心 and 南瓜, and I can take the new names from those comments and the target activities: loginIntent, myCourseIntent, videoCacheIntent, liveCacheIntent, courseInfoIntent, qqGroupIntent, pumpkinIntent, settingIntent, aboutIntent and kefuIntent.

I do need to check scoping. All the cases of a Java switch share one block scope unless a case opens its own braces. The first case already declares a variable named intent, so none of my new names can collide with it or with each other. Every new name is distinct, so the switch still compiles. None of these variables outlives the switch.

In the 客服 case the action is set with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value. Using the constant reads better, matches the comment about ACTION_VIEW above it, and guards against typos. The URI still comes from Constants.LE_YU_URL, and setData and startActivity keep the same order, so the behaviour stays identical. I'll leave the comment as it is, because it is still accurate.

In the view setup, the ImageView found by R.id.img_userRight is stored as view1. That is easy to confuse with the fragment's own view parameter, which the same lines use for findViewById. I'll name it after its id, img_userRight. Its naming style doesn't match roundImgUserIcon and tvUserPhone next to it, but it mirrors the resource id and is unambiguous. I should check whether anything later in that method refers to view1. If it does, those references must be renamed too or the file won't compile. If the variable is unused, as it probably is, the rename is harmless, though removing it entirely would be another option. I'll keep the lookup so the scope of this change stays to renaming.

In the network callback, studyTime is parsed into a temporary st and then passed to TimeUtil.displayHHMM. I'll fold the parse into the call. The isEmpty guard still sits around it, so a non-empty but malformed string would still throw NumberFormatException at the same point as before. That risk is not made better or worse by this change. Fixing it would change behaviour and belongs in a separate change.

There is no logic to pin down with a new test. Confidence comes from a clean compile and a quick manual pass: tap each menu entry and confirm it opens the same activity, with the "请先登陆" toast still shown on 我的课程 when userId is empty. Also tap 客服 and confirm the external handler still opens the configured URL. The study-time label should still display the formatted duration after login.